The orders screen still wires its dependencies through a graph entry point that lives in a splash package and uses a generic inject method. Orders injection should go through the orders module's own component, with a clearly named per-fragment injection call, so every orders fragment is set up the same way.

Today OrdersFragment.injectDependencies takes the core component from the application's CoreComponentProvider and hands it to DaggerOrdersComponent, imported from splash.viewmodel, through factory().create(appComponent).inject(this). The orders graph's entry point is OrdersComponents. Its accessor is being renamed from builder() to factory(), and its Factory method from build to create. OrderDetailFragment already injects through OrdersComponents and is moving from inject to injectOrderDetailFragment. A single overloaded inject name is ambiguous across fragments, and keeping the splash-package import ties this fragment to the wrong module.

So I point OrdersFragment at app.orders.di.OrdersComponents, using factory().create(appComponent), and call injectOrdersFragment(this). The component interface has to declare that method. I should also check that its generated implementation fills every member OrdersFragment injects. Any other callers of the old builder/build names or the splash entry point probably need the same update. A test should confirm that OrdersFragment's injected fields are non-null after injectDependencies runs.